The AED type selection screen is only a bare column of type rows. It has no top bar, no back arrow and no header telling the user what to pick, so the only way out is the system back, and the screen looks unlike the counteragent and status selections next to it. I want it to match them: a toolbar with a working back arrow that returns to the previous screen, a header title under it, and the list of types laid out inside the scaffold's padding. A tap on a row should still select that type.

Today the type selection composable collects the view model's types and draws them in a plain Column, one AEDTypeSelectionItem per type, with the outline on every row but the last. It has no scaffold and no toolbar. ScreenContentLambda3, the shared lambda class that builds the top bars of several screens, handles kinds 2–3 and 14–15 for the counteragent and status selections, plus the adding screens' toolbars, authContent, retention time and the EO filter. It has no branch for the type selection, so there is nothing the screen could pass as a top bar.

I'll give the type selection the same two-part shape the status selection uses. Kind 16 becomes the top bar. It is a Column that holds AppCommonToolbar, whose action slot is a rememberComposableLambda under key -176393167 wrapping kind 17. Below the toolbar goes the aed_type_selection_header string, set in Theme.typography.title with the textPrimary colour, padded 16 dp horizontally and 8 dp vertically, at full width. Kind 17 is the back. It remembers an ActionLambda(callback, 22), rebuilding it when composer.changed(callback) reports a new callback or nothing is remembered yet. It then puts that action in a ClickableContainer around the back-arrow singleton that kind 15 also draws. Both bodies follow the existing guard: they run only when (changed and 3) != 2 or bit 0 forces a run, and otherwise skipToGroupEnd. Both get matching invoke branches and an updated class comment.

I could write the header and back inline in the screen composable. But every sibling selection sends its top bar through this class, and the callback plumbing, ActionLambda plus a ValueFunction, is already shared. Reusing the pattern keeps the remember keys and the skipping behaviour the same as the screens the user moves between. Reusing kind 15 for the back is tempting, but it is tied to the status screen's trace info. A separate kind keeps the trace names right and leaves room for the screens to diverge.

Some details need care. The traceEventStart keys, -1053558204 and -176393167, have to equal the keys the caller passes to rememberComposableLambda, or the group identities drift. In the back, the callback must stay a key of the remembered action. If it were not, a recreated view model would leave a stale action that navigates through the old instance. Every trace start needs its matching end on the executing path, and the skip path must not open one.

Other parts move with this. The screen composable now builds an AppScaffold. Its topBar is kind 16 with a ValueFunction that calls navigateBack when it receives AedTypeSelectionBack, and its content is ContentLambda2 kind 0 fed the mapped options, the initial type and a select callback. That list runs through UiLambda kind 3 and ItemsIndexedContent kind 2, which draws AEDTypeSelectionItem with a fillMaxWidth modifier. One thing still needs a look: that ActionLambda kind 22 really passes AedTypeSelectionBack to its callback. If it emits anything else, the back arrow silently does nothing.

A test should open the type selection and check three things: the header text and the back arrow are shown, a tap on the arrow triggers one navigateBack, and a tap on a row still calls select with that row's type. It should also check the initial type is shown as ticked, that a null initial type leaves no row ticked, and that the list sits below the top bar rather than under it.